The app now schedules background radar and lightning updates through WorkManager. Tests that start MainActivity directly don't set WorkManager up or give the device a validated network, so those tests break or behave unlike a real device. Every test should start the app the way Android does.

MainScreenTest's start() builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup(), and the AppLauncher test does the same. That worked until the app began enqueuing periodic work on launch via scheduleBackgroundUpdates(). On a device, WorkManager is initialized by the platform's start-up provider before the activity runs. Under Robolectric, each test gets a new application, but WorkManagerImpl keeps a static default instance. That instance is probably missing or tied to the previous test's application.

Rather than patching each test class, I'm putting the set-up in one shared startApp() helper. It marks the active network as having INTERNET and VALIDATED capabilities, so the CONNECTED constraint can be met. It cancels and forgets the previous WorkManager by clearing the delegate and the private sDefaultInstance field, then initializes a fresh one. After that it builds the activity. launchApp() is built on startApp(), and both direct callers switch to it and drop the Robolectric import. The reflective reset depends on WorkManager internals, which is fragile across library versions. The tests should still show MainActivity reaching its first load with WMS layers present and the loading indicator gone.